The announcement dialog code in ActionDispatcher is hard to follow and easy to break. It binds the pager by reaching into ViewPager2 internals (appending to a field chain, viewPager.L.a), refers to the page callback type by an unclear name, and hooks up the dots indicator through an unexplained helper class. TokenSet is also imported from a package that other files no longer share. The wanted outcome is the same behaviour, expressed through the readable public ViewPager2 and DotsIndicator APIs and the shared TokenSet package, consistent with the other screens.

Today, in the announcement branch of ActionDispatcher, the adapter items are replaced. The callback is then pulled from pageCallbackHolder, null-checked through v9.k_2.d, and pushed straight into viewPager.L.a, which is a list inside the pager's internal callback wrapper. After that, swiping is disabled and the dots are bound by constructing J8.e_2 and calling U0(dotsIndicator, indicatorPager). The holder is typed e9.a_2<ViewPager2.e_2>, whose meaning is unclear from the name alone. Other screens such as VisibilityAction and HomeBanner bind their dots the same opaque way, and TokenSet imports across the login and auth code point at several different packages.

I want registerOnPageChangeCallback instead of poking the internal list. It is the documented entry point and adds to that same internal list. I also want dotsIndicator.attachTo(pager) in place of the helper, and the holder typed as ViewPager2.OnPageChangeCallback so the cast matches. I'm keeping these as direct calls rather than wrapping them in a local helper, because the sibling screens are moving to the same attachTo call and consistency matters more. The TokenSet import moves to app.data to match every other file. That move only works if the single class really lives there now, and I still need to check that.

Edge cases stay as they are. A null binding still throws. A null or single-item list still leaves the dots hidden, because of the size-greater-than-one visibility check. Anything that still declares the pageCallbackHolder field with the old type has to change along with this, since it will no longer compile otherwise. A test should check that opening the dialog registers exactly one page callback. It should also check that the indicator tracks the pager and that the dots show only for more than one announcement.